The "delete all data" action in the hub's menu empties the expense, income and event tables and their category tables, but it leaves saved notes/quotes and stored update notifications in place. Users expect it to wipe everything the app stores.

The delete-all branch in HomeActivity's menu handling opens a single DBAdapter and calls its delete methods for the expense, income and event data and the three category tables. Then it closes the adapter, shows a toast and redisplays the current page. Notes live behind QuoteDBAdapter and pushed update notifications behind NoteDBAdapter, and neither is touched, so "All data deleted" isn't true. I'm not folding these into DBAdapter, since they're separate adapters with their own deleteAllNote and deleteAllNotifications methods. I'll open each one, clear it and close it right after the DBAdapter work, before the toast and showPage, so that the page being redisplayed reads empty tables.

The hub test that currently checks six tables should also insert a note and a notification first. After the delete it should assert that getAllNotes and getAllNotifications both return zero rows, alongside the existing six cursors.